The picture-picker setup in the battery-lost screen chains calls with cryptic one- or two-letter names such as I, e1, c1, J, W, n, L0 and o. Nobody can tell what each option does. The chain should read clearly with no change in picker behaviour, matching the other upload screens.

Right now AddBatteryLostFragment builds its PictureSelector from a chain of opaque calls. Going by the arguments, they set the image engine, a limit of 2, the existing imageSelectList, the suffix, two booleans, 100, and 30. The values are fine. The trouble is that the names say nothing about them. A similar chain appears in BikeFaultUploadFragment, BatteryFaultUploadFragment, ExpenseAppealFragment, FaultUploadFragment and RealNameFragment, so I'm renaming the call sites in all of them together, not piecemeal.

I'm mapping each call to a descriptive builder name: imageEngine, maxSelectNum, selectionData, imageFormat, isCompress, isCamera, minimumCompressSize, compressQuality. The arguments and their order stay exactly as they are. H0(2) stays as it is, and so does R(true) in RealNameFragment, because I can't be sure what they mean and won't guess. I still need to check that the selector builder actually exposes these names with matching signatures. A test should confirm the picker still caps at two images, reopens with the previous selection, compresses to quality 30 above the 100 threshold, and hides the camera.